In the recipe jobs tests, the two cook-application tests, c7_applyAsCookPreviewAndUpdate and c7_failedApplicationIsShown, each repeat the same sequence. It opens the profile from the user bar, goes into the account details screen, and waits until the name field has been filled from the server. The copies drift apart, and the comment explaining the wait lives in only one of them. I want a single shared way for these tests to reach a loaded account-details screen, so they stay consistent and read more clearly. Test behaviour must not change.

Today both c7 tests do the same thing. They call clickBar(R.id.btn_user), take the next SimpleBackActivity, click R.id.ly_user, take the following SimpleBackActivity as center, and then waitFor a Callable until text(center, R.id.name_text) is non-empty. The only real difference is cosmetic: the first test carries the comment saying this is account details and that we wait for the server to fill it. The duplication is the whole problem, and nothing is broken functionally.

I'll pull the sequence into a private helper in this test class that returns the loaded center activity. The comment becomes its Javadoc, so the explanation sits in one place. Each test then starts from center and keeps its own flow from click(center, R.id.ll_apply_cooker) on. I'm keeping the helper in this class rather than ServerTestBase, because only these recipe tests navigate to account details as far as I know. That matches the other cleanups going on, like moving seed() and reseed() into the base class, which are shared more widely. In the first test center is still used from an anonymous class later, so I keep it final there. The second test can hold it as a plain local.

There's no new behaviour to test. The two existing c7 tests are the check: they must still pass, still wait on the name text before clicking ll_apply_cooker, and still drive the same application forms afterward.